The AI chat navigation graph passes arguments to AiChatListScreen and LessonDetailsScreen under names the screens no longer accept. Those names are onFinish, onNavigateToDetails, manager and callback. Because of this mismatch the navigation host does not build. The call sites need to match the screens' current parameter names so the chat list and lesson details flows compile and keep working.

buildNavGraph creates AiChatListScreen with onFinish and onNavigateToDetails. It creates LessonDetailsScreen with manager and callback. Those screens probably now declare onBack, onNavigateToLessonDetails, timerManager and onBack, so the named arguments fail to resolve. The activity is also being updated to call AiChatNavHost with aiChatListViewModel and onFinish, which suggests parameter names across this feature are being aligned. The behaviour I keep is the same. The list's back still calls the graph's onFinish lambda. Selecting a lesson still navigates to lessonDetails with the lesson number. Back from details still pops the back stack.

I only rename the named arguments at the call sites. I don't add aliases on the screens, because that would leave two names for the same thing. I still need to check the screen signatures to confirm the exact names, and to check that the lesson details view model gets built through the new factory that takes Application and Lesson. A test should open the list, pick a lesson, land on the details route for that lesson number, and press back to return to the list.